The UTXO batch lookup stops compiling after the wallet UTXO service declaration and the batch result type change elsewhere. The lookup needs to build again and work as it does now: up to 50 addresses per request, and an empty, non-failed result when there are no usable addresses.

UtxoRepo splits the filtered addresses with chunked(50). If there are no chunks, it returns a BatchResult with an empty map and failed set to false. Otherwise it calls getWalletUtxos on RegistrationApi.fallbackServiceLazy.value once per chunk. That call and the BatchResult constructor both use named arguments (addresses, appId, failed). Named arguments only compile while the declared parameter names still match, and they cannot be used at all when the callee is declared in Java. The service and result declarations are probably changing in this way, so these call sites break.

The fix that holds either way is to pass positional arguments in the same order: the comma-joined chunk first, then tag. With the positional argument, the empty map still takes its type from context, but I give emptyMap its types explicitly as String to List of Utxo. I still need to check that the new declarations keep the same parameter order, because positional arguments would silently swap two String parameters. A test should check that 120 addresses make three requests carrying the joined addresses and the tag, and that an empty input gives an empty result with failed false and makes no request.